The player comment list screen doesn't build. Its HTTP, JSON-response and search-bar code refers to package names and one-letter method names such as `a()`, `b()`, `x(...)`, `s()`, `m()` and `H()`. These don't match the public APIs of Retrofit, OkHttp or the MaterialSearchView library. A random-position helper is also called under a name that needs checking against the utility class. Other activities have the same problem.

The screen needs to compile and behave as intended:
- It loads pages of comments.
- Opening the search bar restores the current query and shows the search-target radio group.
- Closing the search bar hides that group.
- Back closes an open search bar.

Right now this activity imports `ResponseBody` from a package called `i` and `Call`, `Callback` and `Response` from a package called `l`. The search listener overrides `a()` and `b()`. When the bar opens it calls `searchView.x(query, false)`, and `onBackPressed` calls `searchView.s()` and `searchView.m()`. The service comes from `CryptoHelper.createTrustAllClient().b(PlayerApi.class)`, and the body is read with `response.a().H()`. It's unclear what these short names are meant to be, but none of them resolve against the libraries' real APIs, so the file can't build.

The need is plain: bind every reference to the library's real name. That means:
- `okhttp3.ResponseBody`, plus `retrofit2.Call`, `Callback` and `Response`.
- `create(PlayerApi.class)` on the Retrofit instance.
- `response.body().string()` to read the body.
- `onSearchViewShown` and `onSearchViewClosed` for the listener.
- `setQuery`, `isSearchOpen` and `closeSearch` on the search view.

I could add a thin adapter layer that keeps the short names, but that just hides the mismatch. The sibling activities (`ForumActivity`, `TeamActivity`, `ForumBookmarkActivity`) are being moved to the real names in the same pass, so this file should match them. The ad-position call also needs to use the helper's current name in `PlayerViewUtil`, `randomInRange`. I still need to confirm whether its upper bound is inclusive, so that `adPos` stays between `startIdx` and `endIdx` the way the existing arithmetic expects.

The control flow stays the same on purpose:
- The query is still restored only when it isn't blank.
- Back still falls through to scrolling to the top when the search bar is closed and the query isn't empty.
- Ads are still inserted only when `postList.size() > 10` and `page % 5 == 1`.

One edge case is that `response.body()` can be null on an error status. The call sits inside the existing try block, so I'll check what the catch does rather than widen its scope here. The rest of the file, especially where the callback is enqueued, also needs a look for any leftover short names.

Verification starts with the file compiling against the declared libraries. After that, behavioural checks should cover:
- Opening the search bar with a non-blank query fills it in and shows `searchWhereRadio`.
- Closing it hides the group.
- Back with the search bar open closes it instead of leaving the screen.
- A successful response is parsed from `r0`.
- On an ad page, the chosen `adPos` falls inside the computed range.